The constructor of IntRange adjusts the last element so it lands on the step grid, but its local variables carry names like end2, i, first2, to, step2, first3, end3 and to2. They say nothing about what they hold, which makes the remainder and offset arithmetic hard to check against the comments above it. The same goes for the cast variable in equals. I want these renamed to describe their roles so the range code can be reviewed and maintained, with behaviour left exactly as it is.

In the constructor, when step is positive and start is below end, the code takes end % step, shifts a negative remainder into 0..step-1, does the same for start, and subtracts the start offset from the end offset. It wraps a negative result by adding step, then lowers end by that amount. The negative-step branch mirrors this with -step as the modulus. It raises end by the start offset minus the end offset, wrapped the same way. A zero step throws "Step is zero." The logic is fine. Only the names are the problem. "i" and "to" hide the fact that one is a normalised offset and the other a distance, and the numbered suffixes suggest leftover temporaries.

I plan a pure rename and no restructuring. In the positive branch, end2 becomes endRemainder, i becomes endOffset, first2 becomes startOffset and to becomes distance. In the negative branch, step2 becomes stride, and first3, end3 and to2 become startOffset, endOffset and distance. In equals, intRange becomes other. I could pull the repeated remainder normalisation into a helper, since it appears four times, but that adds a new method and goes past a rename. The two branches are separate blocks, so reusing startOffset, endOffset and distance in each causes no conflict. I keep the asymmetry too: one branch uses a ternary, the other an if-statement.

Nothing outside these locals should need to change. Tests should pin that behaviour is unchanged. The comment's example, 10 down to 0 step -3, should give last 1. An ascending case with a negative start should exercise the sign shift, equal bounds should stay as given, a zero step should throw, and two empty ranges should still compare equal.